Several screens cast values that already have the right type: expense image lists, Visits from typed iterators, and a TimeInTimeOut fetched from the database. These casts add noise and draw redundant-cast warnings. The receipt attachment screen should read its image list without a cast, matching the edit screen and the timer. Removing a photo must keep working exactly as it does today.

In this activity I cast expense.getAllExpenseImages() to List<NewImageExpense> in three places. The first is where setImageView checks each entry for record state 3 before adding a row. The other two are the delete click handlers, which read the tag index, call setRecordState(3) on that entry, pass the list back through setAllExpenseImages and redraw. The cast changes nothing at runtime. It only restates the getter's declared type. Dropping it compiles only if getAllExpenseImages is declared to return a List of NewImageExpense, so I still need to check that getter's signature. If it returns a plain Collection, the signature has to become List, not the casts stay. The other two files get the same cleanup: the expense edit screen, and the timer with its Iterator<Visits> loops and getTimeInTimeOutByTempId(...).get(0).

Behaviour should not change. The same list object is mutated in place, entries are still marked with state 3 rather than removed, so the index tags on the other rows stay valid. The existing comments still say the cast needs a List, which is worth a look later. A test should check that deleting an attachment sets its state to 3, hides its row, and leaves the other indexes correct.